The guarantee/repair contract names the parameters of getRepairReport as repairId, repair, contract and address. Those names do not match what callers actually pass, and its doc comment describes the wrong fields. Since all three trailing arguments are Strings, a misread order compiles silently. The signatures should name the real fields so callers keep them in the right order.

Right now GuaranteeaContract's Model and Presenter both declare getRepairReport(int repairId, String repair, String contract, String address). The Javadoc repeats that order. GuaranteeaPresenter implements it with yet another set of names: type, content, contact_name, phone. So the contract, the presenter and whatever the model sends to the server each tell a different story. With three adjacent Strings, nothing stops a caller from swapping them. I am renaming both abstract declarations to roomId, repairKey, repair, description, and updating the comment to match. The types and positions stay the same, so this is behaviour-neutral for callers that already pass the right values.

The presenter override needs the same names and must forward them in order to mModel. The model implementation probably needs a look too, to confirm the request keys it builds line up with these names. The same cleanup is happening across the other contracts, so I'll keep the style consistent. A test should pin that each argument lands under the matching request key.